In the document upload code, the local variables that build the multipart text parts have names that do not match the parts they fill. In NOCApiProxy the "SkipAuthorization" value is named as if it were an isUTC flag. The upload helper interfaces use text1 to text4. Readers can mismatch the positional arguments, so the names should say which part each value is.

Today NOCApiProxy builds the upload's text parts and passes them by position to AccountDetailsApiCallHelper.uploadDocument. The comment and the variable requestIsUTC call the fixed "on" value an isUTC part. The interface annotates that first parameter as @Part("SkipAuthorization"), so the name is wrong. requestfinoDocId feeds the "docName" part, and its name is unclear. Because the parts are matched only by position, a misleading name makes it easy to swap arguments without noticing. I rename them to requestSkipAuthorization and requestDocName, fix the comment, and keep the values, media types and call order exactly as they are.

I treat this as renaming only, not restructuring. The same confusion shows up in CancelBookingApiProxy (bankId, drawId), in SubmitDocumentApiProxy (document_id, type_file) and in the text1 to text4 parameters of both call-helper interfaces. I rename those too so each call site reads the same way. The @Part names and parameter order stay as they are, so the request sent on the wire should be identical. A test could capture the multipart body and check that SkipAuthorization is "on", ApplicantId and Lang carry the stored preferences, and docName carries the document name.